The bind-phone screen, like the other login fragments, decides between its landscape and portrait layouts by comparing a bare 0 or 1, and its factory calls that value `openInType` even though it is stored under "orientation". This makes the code hard to read and easy to get out of step with the SDK's own orientation values. Layout selection should follow the SDK's shared orientation definitions, without changing which layout each screen shows.

Right now `BindPhoneFragment.newInstance(int openInType)` stores its argument under the "orientation" key. `onCreateView` reads it back into a local that is also called `openInType`. A value of 0 inflates `yd_binding_phone_l`, 1 inflates `yd_binding_phone`, and anything else goes to a fallback branch. The name suggests some kind of "open mode" rather than screen orientation, and the literals only make sense next to the nearby comment. The same pattern repeats in `AdvFragment`, `LoginFragment`, `RegisterFragment` and `RetrievePasswordFragment`, so I want to fix them together. A private constant in each fragment would only copy the mapping into five places. Comparing against `YDAccount.ORIENTATION_LANDSCAPE` and `YDAccount.ORIENTATION_PORTRAIT` keeps one definition that callers and fragments share.

This should be a pure rename and refactor. I need to check that those constants hold 0 for landscape and 1 for portrait. Otherwise the layouts swap silently, and so does the `getInt` default, which is 0 here when the argument is missing. The fallback branch stays as it is. The existing comment still mentions 0 and 1, which is still accurate as long as the values match. A test should create the fragment with each constant and confirm that landscape inflates `yd_binding_phone_l` and portrait inflates `yd_binding_phone`.